In the sort-cards dialog, dragging a card can leave the saved order different from what the list shows. This happens when a move jumps more than one position. The backing card list should always match the on-screen order, so that the order the user saves is the order they see.

Right now onMove calls Collections.swap on cards between fromPosition and toPosition, then calls adapter.notifyItemMoved. The comment on it assumes drags only go one step at a time. But notifyItemMoved means remove-and-insert: every item in between shifts by one. A swap only trades the two end items. When the two positions are next to each other, both give the same result. When the gap is larger (say a fast drag or a long jump), the list and the RecyclerView drift apart, and the order that gets saved is wrong. So I'll make the list do the same thing the adapter does: remove the item at fromPosition and insert it at toPosition. The comment needs to be rewritten so it no longer assumes adjacent swaps.

Swapping one step at a time across the range would also work. The remove-then-insert is simpler and is exactly what notifyItemMoved means. Positions come from getAdapterPosition, and the cards list is probably the same list the adapter renders, which is worth confirming. The lessons sort screen has the same swap pattern and needs the same fix. A test should move an item from index 0 to index 3 and check that the items in between each shifted down by one.